In the scan history screen, tapping "open URL" on a recorded code crashes the app whenever no installed app can handle the scanned content, such as plain text or an unusual scheme. The app should stay open and tell the user it couldn't open the link.

Right now HistoryActivity's click handler for open_url_button parses `recode` into a Uri, builds an ACTION_VIEW intent and calls startActivity on it directly. Scanned codes are arbitrary text, so the Uri often matches no activity. In that case startActivity throws ActivityNotFoundException, and nothing catches it, so the process dies. I could check resolveActivity beforehand. Wrapping the call in a try/catch for ActivityNotFoundException is simpler, though, and it also covers cases where resolution and launch disagree.

When the launch fails I'll show a short Toast using a new string resource, qrscan_open_failed. That resource has to be added to the string files, so I should check each locale folder the module ships. A test should pin down that an unresolvable value, such as plain text with no scheme, produces the toast instead of a crash. A normal http link should still open a browser.